The view binding for the notification card looks up every field through a helper with an unclear name, `a_2.c`, imported from `butterknife.b`. Nobody reading it can tell what the call does or whether it fails loudly when a view is missing. Several sibling binding classes have the same problem, some with `a_2.c` and some with `Utils.c`. I want the notification card binding to use ButterKnife's own documented required-view-as-type lookup. Every field should keep its current id, description text and view type, so the card behaves exactly as it does now but reads clearly and matches the library.

Right now `NotificationCard_ViewBinding` imports `butterknife.b.a_2` and assigns each field of `NotificationCard` with `a_2.c(source, id, "field '…'", SomeView.class)`. That covers the title, description and timestamp text views and the video indicator image. It also covers the hexagon profile image, the image container card, the comment icon, the actions container and the accept, reject and leave-at-gate layouts. The rest are the main, data, profile and outer containers, the comments layout and the reject text. The arguments have the shape of a required, typed view lookup, but the helper's name says nothing about that.

The need is mostly about clarity and consistency. From `a_2.c` alone I cannot tell whether a missing id throws, returns null, or casts without checking. Probably `butterknife.b` is also not a package the library we build against exposes under that name. The calls clearly mean "find this required view and cast it to this type, naming the field in any error". ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments in that order.

I could keep a small local wrapper named after the old helper, but that keeps the unclear name alive. Swapping to plain `findViewById` plus casts would drop the descriptive "field '…'" text, which is what makes a missing-view failure easy to trace. Bringing `Utils.c` in from the sibling files would only move the unclear method name to another class. The cleanest option is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` directly. Every id, description string and class literal stays exactly as it is, so the only thing that changes is which helper resolves the view.

The edge cases are all about not "fixing" anything by accident. `R.id.tview_profile_img` holds a `VerticallyAdaptableHexagonImageView` despite its text-view prefix. `R.id.motification_data_container` is spelled that way and has to match the layout resource. The field name `linearLayoutNotificationDataContaier` is also misspelled, and it has to stay, because `NotificationCard` refers to it. The existing comments already call out the first two of these spots, and I leave them alone. The type argument on each call has to match the declared field type, or the generic return will not assign.

The same conversion is needed in the sibling bindings. `ListProperty_ViewBinding` and `SurveyFragment_ViewBinding` also import `butterknife.b.a_2`. `NoticeCardView_ViewBinding` and `DocumentsActivity_ViewBinding` call `Utils.c`, so there only the method name changes. There are probably more binding classes with the same pattern that still need a look. Any `unbind()` methods that null these fields still need a look too, but since no field names change they should need nothing.

A test should inflate the notification card layout and build the binding. It should check that every field is non-null and is an instance of its declared type, with the hexagon image view as the odd one out. It should also pin down the failure path. A source view missing one of the required ids should fail with an error naming the field, for example "field 'rejectText'", and not fail silently or with a bare cast error.